Across the GraphQL client monitoring and call-handling code, several spots hold a value in a local variable used only once, or assign an array twice. This is small clutter that makes the code harder to read. Tidy it up without changing behaviour.

In PMTUtilsForGraphQlClient, the status code is worked out into an int local named status_code. It is -1 when "Response_code" is missing, otherwise the cast value. That local is then turned into a String and used only once. The operation-name helper also puts its substring-or-empty result into operationName just to return it. I plan to fold both into the expressions that use them. The null check must still come before the cast, so a missing code still gives "-1". The bound check nameStart <= declaration.length() must stay exactly the same, so a too-short declaration still yields "".

In the same pass I am tidying the sibling handlers. The Calendar locals only exist to call getTimeInMillis, so I chain the calls and drop the java.util.Calendar imports. The subscription handler builds args twice, and I keep one allocation. A test should confirm that status_code is "-1" when there is no response code, and that an operation name like "GetUser" still comes out with its case unchanged.